The color picker's swatch adapters and list views are typed against opaque RecyclerView names such as e0_2, L0_2 and r0_2 instead of the public RecyclerView.Adapter, ViewHolder, LayoutManager, ItemDecoration and GridLayoutManager.SpanSizeLookup types. Callers cannot work out what to pass, and the code is hard to read. These signatures should use the standard public RecyclerView types, with no change in behavior.

Right now DynamicColorAdapter extends e0_2, and its inner DynamicColorViewHolder extends L0_2. The bridging onBindViewHolder(L0_2, int) casts the holder to DynamicColorViewHolder and forwards it to the typed overload. Both names are unclear and are pulled in as separate imports from androidx.recyclerview.widget. From how they are used, I read e0_2 as RecyclerView.Adapter and L0_2 as RecyclerView.ViewHolder. I'll refer to both through the nested classes, so one RecyclerView import replaces the two odd ones. DynamicColorAdapter stays raw, since it was raw before. I keep the bridging override and its cast as they are, because the binding logic should not change. Only the parameter type moves to RecyclerView.ViewHolder, and that still overrides the superclass method.

The same renaming has to happen in ColorSingleAdapter, which stays generic on its holder. It also applies to methods of ColorPickerSingleView and ColorPickerDynamicColorView: setAdapter, addItemDecoration, setLayoutManager, setGridLayoutManagerSpanSizeLookup, and the getLayoutManager locals. Their instanceof checks and the return of 0 for non-grid managers stay unchanged. Other callers that pass the old types probably need a look too. A test should confirm that binding still selects the right swatch and that the span count is 0 when no grid manager is set.